When a promo code fails to load, the promo code dialog just sits there empty and the user gets no explanation. A failed load should tell the user what went wrong, using the server's message when there is one and a generic connection error otherwise, and then close the dialog.

Right now loadPromoCode in PromoCodeDialogPresenter subscribes to promoCodeRepository.getPromoCode(id) with an empty error handler, and the doc comment admits it: load errors are swallowed, so the dialog stays unfilled. The view interface has no way to report a failure, only setResult. I want the error handler to go to the view. Only a ClientException's message is trusted for display. For any other throwable the presenter passes null, so raw exception text never reaches the user. I'll add a showError(message: String?) to IPromoCodeDialogFragment as @OneExecution, like setResult, so it isn't replayed when the view is reattached.

In PromoCodeDialogFragment, showError toasts the message, falling back to R.string.toast_connection_error when it is null, and then dismisses. Dismissing makes more sense than leaving an empty sheet open, since there is nothing to show and no retry. A null id still skips the request entirely. Tests should check that a ClientException passes its message through, that other errors pass null, and that the fragment falls back to the string and dismisses.